This screen handles item selections in its options menu, but it never inflates a menu, so no options appear in the toolbar. Users can't reach those actions. The screen should show its options menu and let users pick from it.

The activity overrides onOptionsItemSelected and reacts to menu items. It has no onCreateOptionsMenu, though, so the framework never creates any items for this screen. The selection handler can only see things like the home/up item; everything it switches on for custom menu items is unreachable. The fix is to override onCreateOptionsMenu, inflate the R.menu.test resource into the supplied Menu, and return true so the menu is displayed. That also needs an import of android.view.Menu. Inflating from XML suits this codebase better than adding items in code, because the ids then match the R.id constants the selection handler probably already compares against.

I still need to check that the test menu resource exists. Its item ids should line up with the cases in onOptionsItemSelected, or some entries will do nothing when tapped. I should also look for other activities that have the same gap. A test should open this activity and confirm that the expected menu items are present. It should then confirm that selecting each item triggers the behaviour onOptionsItemSelected defines for it.